The keyboard model's public field and method names say the wrong thing. The total size of the keyboard is stored under names that read as a single key's size. The gap between rows goes by a vague name. The index of the shift key looks like a list of key codes. A key's check for whether it offers a popup keyboard on long press reads as a general "available" test. Anyone working on layout, measuring, swipes or popups has to recheck what each name means. The names should say what the values are, and the behaviour should stay exactly the same.

BaseKeyboard parses a keyboard XML into a list of Key objects and records some keyboard-wide values while doing it. keyWidth grows to the rightmost key edge seen so far. keyHeight is set to the final y minus one baseGap, floored at zero. baseGap comes from the keyboard's default vertical gap. The single-element array selectedCodes holds, in slot 0, the index of the first key whose first code is -1. setShifted uses that index to switch the shift key's on state. Key.isAvailable() is true when the key has a popup resource or non-empty popup characters.

Each of these names sends a reader the wrong way. keyWidth sits a few fields above defaultWidth, so it reads as a per-key width, but the comment above it says it is the total width. Only that comment carries the real meaning. baseGap is worse: Row has its own field called verticalGap, and the Row constructor fills it from parent.baseGap. So one concept has two names, depending on which object you are in. selectedCodes holds a position in keys, not key codes. isAvailable() says nothing about popups, which is its only meaning, and the long-press handler in BaseKeyboardView reads oddly because of it.

I will rename rather than add getters or longer comments. The comments already exist and have not prevented the confusion. Wrapping the fields in accessors would add a layer without fixing the names callers actually see. So keyWidth and keyHeight become totalWidth and totalHeight, and baseGap becomes verticalGap to match Row. selectedCodes becomes shiftKeyIndices and isAvailable() becomes hasPopupKeyboard(). I am keeping the shift index as a one-element array with -1 meaning "none". Changing its shape would be a behaviour change, and other code may index it.

The one spot that needs care is inside Row. Once the keyboard's field is also called verticalGap, Row's constructor must read it as parent.verticalGap. An unqualified name there would resolve to Row's own field and quietly pass the wrong default. The arithmetic must stay the same everywhere. Height is still y minus one vertical gap, floored at zero, and the shift index is still taken only from the first code -1 key. In the popup-characters constructor, width is still the character count times defaultWidth and height is still defaultHeight.

Callers have to follow. In BaseKeyboardView these are onMeasure, the key preview's left clamp, both axes of detectSwipe, the popup window size, and the long-press branch that shows the popup keyboard. ThemedKeyboard and anything else reading these fields or calling isAvailable() probably needs the same edits, and I will search the project for every use. Alongside this I am tidying nearby naming. In ThemedKeyboard I merge the duplicate locale array locals, rename lineHeight to baseline, and drop an unused import. I am also renaming setSelectedKey to enableShiftLock and showInputMethodPicker2 to showInputMethodPicker at their call sites, with cast cleanup in KeyboardSwitcher.

The compiler is the main guard for a rename, but a test should still pin down that behaviour is unchanged. It should parse a small layout and check four things. totalWidth equals the rightmost key edge. totalHeight equals the summed row heights and gaps minus one vertical gap. shiftKeyIndices[0] points at the first -1 key and stays -1 when there is no shift key. setShifted flips that key's on flag and reports a change only when the state differs. For hasPopupKeyboard(), it should return true for a non-zero popup resource and for non-empty characters, and false for an empty string or null.